The drone flight code uses bare numbers: NBT tag type ids 8 and 10, block update flag 3, and a limit of 5 concurrent flights written separately in the save loader and at launch. This is hard to read, and the two flight limits can silently drift apart. Use the named constants and keep one shared flight limit so that saving and launching always agree.

Right now FlightData's load reads the "consumed" list with type 8 and the "flights" list with type 10. A comment explains that these numbers mean string and compound. Load rejects data with more than 5 flights. Separately, FlightService refuses a launch when data.flights.size() >= 5. If someone raised one 5 and forgot the other, launching could produce a save that load then throws on, or the reverse. Tag.TAG_STRING and Tag.TAG_COMPOUND say the same thing as 8 and 10 without needing a comment, so the old comment shrinks to the note about mismatched types reading as empty.

I'll put the flight cap in FlightRules as MAX_FLIGHTS and use it in both places. The 100,000 receipt cap is also duplicated, but I'm leaving it as is for now. Behaviour must not change: load still rejects more than MAX_FLIGHTS, and launch still rejects at MAX_FLIGHTS or more. The reject message still hardcodes 5. A test should check that loading exactly MAX_FLIGHTS flights succeeds, that one more throws, and that a list stored under the wrong tag type loads as empty.